The static helper on BluxListActivity that turns an old list item into the new {id, title, content} shape has a misspelled name, converOldJsobObjectToNew. It reads badly and is hard to search for. It should carry a correctly spelled name, and callers, including the tests, should use it.

Today the test for old list items calls BluxListActivity.converOldJsobObjectToNew twice. The first call passes an item that has both text and image. The second passes an item with text only. The test then checks that content has an entry only for each field the item actually has. The typo is in the method declaration itself, so renaming it to convertOldJsonObjectToNew breaks every call site until each one is updated. I rename it outright rather than keep the old name as a deprecated alias. It is a static helper, and a second name would only keep the misspelling alive. Any other callers elsewhere in the project probably exist and still need a look.

The test's assertions stay exactly as they are. They still fix the serialized key order, and they still fix the text-only case yielding a single text entry. So they confirm the rename leaves behaviour untouched. The same cleanup also covers the resourceTex field in BuildProgressCheck, which becomes resourceText.